Two reader bugs need fixing. First, after you open font-size adjustment and leave it, either with the Back key or with the text-size button, the menu item that shows and hides the green previous/next arrows stops working. It shows or hides the size buttons instead, and the arrows cannot be used to change chapter. Second, when you delete the screen you are currently reading from the multi-screen list, the reader should then show the screen that became current. It should not come back to the deleted passage. Both need regression tests.

In AdjustFontSize, BibleListActivity reuses mPlusView and mMinusView. It rebinds them to R.id.plus and R.id.minus, attaches the size click listeners and makes them visible. The existing comment says this plainly: from then on, the visibility changes in onKeyDown and in menu item 9 act on the size buttons, not on the green arrows. Renaming local uses would not help, because the fields are shared state. So I will give the size buttons their own fields, mSizePlusView and mSizeMinusView. AdjustFontSize, the text-size button's listener and the Back branch of onKeyDown (the "5" mode branch) will use those. mPlusView and mMinusView will stay bound to the arrows.

In MultiScrnActivity, deleting the current entry sets mCurrentScrnIndex to 0. It then copies that entry's book, chapter and verse into the static fields of BibleListActivity. It does not persist them. The reader probably restores its position from "last_read" on resume, which would explain why it returns to chapter 1. I will also write "last_read" and "last_read_filever" to the "settings" preferences, in the same format the reader probably reads. That format still needs a look against where those keys are read.

For the tests, I will extend the existing deletion loop. It will assert which passage is in row 0 before each deletion, chapter 1 the first time and chapter 2 the second. After each resume it will assert that the title reads "  2장". A new test will open font size with menu item 8, click plus and press Back, then check that plus is invisible. It will then toggle menu item 9 twice. The arrows should hide and then reappear, while minus stays invisible. It will idle the main looper so the arrows are laid out while this chapter is loaded. Finally it will click next_btn and expect chapter 2 in the next activity.